The TypefaceLoader interface takes project-specific FamilySpec and WeightSpec types. This keeps a platform loader from plugging directly into Compose text rendering, which uses Compose's own generic font family and font weight types. The loader contract should accept Compose's types instead.

TypefaceLoader currently declares load(FamilySpec, WeightSpec, int) and loadDefault(WeightSpec, int), both returning an Android Typeface. The trailing int is the style code, and the parameter names are unclear. I want implementations to receive Compose's GenericFontFamily and FontWeight directly. Then a loader can read the family name and the numeric weight without converting through the project's own wrapper types. Keeping FamilySpec/WeightSpec and adapting at each call site is the other option the code suggests, but it adds a conversion layer for no benefit. I'll swap the parameter types in place and keep the method names, the int style parameter, and the @NotNull annotations.

Every implementer and caller of TypefaceLoader needs updating, and whether FamilySpec and WeightSpec still have other users needs a look. A platform implementation should return Typeface.DEFAULT for the non-italic default family at weight 400. Tests should pin that case, an italic request, and a named generic family at a non-400 weight.